The custom card views and utilities are cluttered with throwaway locals. A binding is stored in a local only to be assigned to a field on the next line, and an error message prefix sits in its own variable. We want these inlined so the code reads directly, with behaviour and exception messages left exactly as they are.

In ExerciseCardView's constructor, the result of ExerciseCardBinding.bind(root) goes into cardBinding, which is copied straight into this.binding and never used again. At the bottom of the lookup path, the "Missing required view with ID: " prefix is held in missingId only so it can be concatenated with the resource name for the NullPointerException. Neither local adds meaning. GradeIconView, ActionButtonView, TextSectionView and AppUtils's script builder have the same pattern, so I'm tidying them together to keep the style consistent.

I'm inlining the values rather than renaming or extracting a shared helper. The intent is purely cosmetic, and a helper would widen the change. Evaluation order stays the same: bind runs before addView, the resource name is resolved before the throw, and the message text is byte-for-byte identical. The cast to LinearLayout is untouched. A test should check that the exception message for a missing view is unchanged and that binding is non-null after construction.